The trade tests don't exercise the trade page the way a user reaches it. The shared setup builds the contract bean by hand from the stub server's contract data. It saves that bean into the app cache, drops a bare TradeFragment into an empty activity, and feeds it the contract directly. Bugs that only show up inside the real futures detail screen slip through, such as panel state, grouping toggles and popups that linger. The setup should open the detail screen on its trade page for the first main contract. That contract should come from the contract list as the app itself fetches it.

Right now the test base takes the first contract with main == 1 from the stub server's market model. It turns that into an ExchangeBean by round-tripping the server's exchange JSON through Gson and saves it with AppCache.saveContract under its code plus main-connection key. It then hosts a fresh TradeFragment in a plain FragmentActivity and calls setExchange. None of that goes through the API, the contract list cache, or FuturesDetailActivity. So the tests check a fragment wired up in a way the app never wires it, and anything the detail activity does around the trade page is invisible to them.

I want the bean to come from where the app gets it. After starting the test server, I'll fetch the contracts through ApiClient.getApi(null).contracts() inside runBlocking. I'll store them with ExchangeListCache.setContractList, then pick the first entry whose isMainConnection is 1. That drops the Gson conversion and the direct AppCache write. I need to check whether the detail activity or the fragment still expects something in AppCache that the old setup seeded. The server's shape also seems to be moving toward a listing of maps, so reading contracts over the API keeps this base away from that model.

For the screen itself, I'll build FuturesDetailActivity through Robolectric with an Intent carrying the bean under "bean" and "index" 3. That should land on the trade page, though I should confirm the activity reads those extra names and that 3 is the trade tab's index. I'll then take the single TradeFragment from the activity's fragment manager. If the pager doesn't create the fragment eagerly during setup, single() will fail, and that failure would be a clear signal to fix.

Login, the order-confirm flag, the wait for positions and the wait for a quote stay as they are, before the activity starts. Tests built on this base should confirm real behaviour through the real host. Grouping positions and trades should toggle back and forth and keep each lot intact. A grouped close should close every position in the group. A popup should be gone once its order is cancelled.